When a user switches a network device's details to the "Monitor" tab and no SSH username is set, the code shows a "configure SSH" toast through a throwaway local variable, in two places. The warning should appear exactly as it does now, with the code written more simply.

In the tab-change handler, devices whose role is not 1 need an SSH username before the "Monitor" tab can open. There are two branches: one for a null username and one for an empty username. Each builds a Toast with the configure_ssh string and LENGTH_SHORT, stores it in a local errorToast, and calls show() on the next line. After that, tabId goes back to lastTab and the switch on lastTab restores the previous tab. The errorToast variable is used for nothing else, so it is only noise.

I'll chain show() straight onto Toast.makeText in both branches. The message, duration, application context and the tab fallback all stay the same. I considered merging the null and empty checks into one condition. That would touch the surrounding control flow and the duplicated switch, which is more than this cleanup needs, so I'm leaving the structure alone. A test, if anyone writes one, only needs to confirm that both a null and an empty username still show the toast and return to lastTab.